The step in InternalBookManager2 that copies bundled books and their covers from the app assets into local storage goes through a stream-writing helper that is being phased out. This code should use the project's standard stream-to-path copy routine instead, while keeping the installed book and cover files exactly as they are today.

Right now, when a bundled book is not yet on disk, the code opens its asset. It extracts the asset as an EPUB when bookEntry.resType is 4. Otherwise it hands the InputStream and bookPath to FILE.writeFile. The cover asset at bookEntry.coverAssetPath goes the same way to coverFile, but only when that file does not already exist. Both streams are closed by the caller afterwards. I'm moving these two calls to FILE.copy, which also takes a stream and a destination path, so this class stops depending on writeFile. FILE.copy probably lives in the other changed files.

Some things I still need to confirm in FILE.copy. It must not close the stream itself, because the null-checked close() here would then run twice. It should overwrite or create parent directories the same way writeFile did. It should report failure in a way the surrounding handler still catches. A test should install a non-EPUB bundled book and its cover into an empty directory. It should then check that both files are byte-identical to the assets and that nothing throws on the later close().